Watching a pre-recorded broadcast with ads enabled goes wrong. A viewer who has already bought it is still asked to "pay 6.00 per minute?" before playback. The figure also has nothing to do with the broadcast's own per-minute cost. Bought viewers should go straight to the resume-or-start-over choice. Viewers who have not bought it should be asked to pay the broadcast's real per-minute price, 0.20 for this one. Tapping the broadcast banner on the details screen should start watching from the beginning. The test should pin down all of this.

Today the streaming test opens a watch link at position 90 for a pre-recorded, ad-enabled broadcast whose minute cost is 0.2 and whose buyers include the viewer. It expects two dialogs. The first is a "pay 6.00 per minute?" prompt, which the test notes appears after the ad finds no fill. The second is the resume prompt. So the test accepts two wrong things: a buyer is asked for money, and the price is not the broadcast's minuteCost. Whatever the player uses to decide on the prompt and format the price probably ignores the buyer list or reads the wrong field. I still need to check this in the player code. I don't want to weaken the assertion. The test should say what a viewer actually expects.

For a buyer, I'll expect a single confirmation, the resume choice. Then I check the position reaches 90 s, the viewer is recorded in viewers, a double-press right moves past 100 s, and the cost text view is hidden. Then I take the viewer out of buyers and open the same broadcast at position 0. The pay prompt must appear, showing "pay 0.20 " with the trailing space so that 0.2 formats to two decimals and is not matched by accident. There is a trap here. The earlier resume dialog may still be the latest ShadowDialog. So I record the latest dialog before opening the link and wait for a different AlertDialog that is showing.

At the start I also cover the details-screen banner. Clicking it should launch a watch intent whose path ends in watch/0, because the banner starts from the beginning and not from a saved spot. To get that banner I use a shared helper that the profile share test relies on too; the ads test and the broadcast-actions test find their rows without it. Those other tests check related banner behaviour. The share button sends the broadcast's own web link to WhatsApp. The feed ad's watch opens the ad player with the broadcast's video. The banner shows duration and cost, for example "2 min" and "0.50".